The gift count popup, like several other dialogs, views and adapters, refers to its nullability annotations and its click-callback interface through short, unexplained names such as `j0_2` and `g_2`. Readers cannot tell what contract a parameter carries or what the click handler implements. These references should point to the standard, recognizable library types, so the code is readable and tooling understands the nullability hints. Runtime behaviour must not change.

Today `GiftCountPopup` imports `e.j0_2` and `xl.g_2`. `j0_2` marks the return value and parameters of `NumberAdapter.onCreateViewHolder` and `onBindViewHolder`. `g_2<View>` is the anonymous callback handed to `ViewClicks.clicks` on each item view, and it exposes `accept(View) throws Exception`. That shape is probably RxJava's `Consumer`. The annotation sits where AndroidX's `@NonNull` normally goes on RecyclerView adapter overrides. So I swap the imports for `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer` and leave the bodies alone. I am keeping these as real library types rather than adding local aliases, because the other files in the same sweep (`PermissionRationaleDialog`, `ExListActivity`, `GiftWallView`) make the same mapping, and consistency across them matters.

The main risk is type compatibility. I still need to confirm that `ViewClicks.clicks` accepts `io.reactivex.functions.Consumer<View>` and not the old type. If it doesn't, this file won't compile, so `ViewClicks` may need updating as well. The annotation swap has no effect at runtime. A build is the real test. After that, a quick manual check should show that tapping a preset row and the custom row in the popup still behaves as it did before.